When an additional picture is attached to a turnaround task, the file conversion runs unmanaged. If the user leaves the task screen before it finishes, it keeps running and can update a fragment that is gone. The conversion should stop when the screen goes away.

In addAddtionalPicture, the fragment subscribes to mBusinessPresenter.convertFile(file) with a TrmLoadingObservableObserver and drops the disposable that subscribeWith returns. Nothing ties that work to the fragment's lifecycle. A late onNext therefore still calls saveAdditionalPicture and mAdapter.update, and onComplete still clears mAdditionalInfoPicture after the view is gone. The fragment already keeps mCompositeDisposable, which is probably cleared on teardown, so the simplest fix is to wrap the subscription in mCompositeDisposable.add. I prefer that to holding a separate field and disposing it by hand, because the class already manages subscriptions that way.

The null check on mAdditionalInfoPicture and the observer bodies stay the same. I still need to confirm where mCompositeDisposable is cleared and whether that happens before any late callback could touch the adapter. A test should check that leaving the screen mid-conversion neither saves nor updates anything.